After a toll pass, the app is supposed to hold off booth scanning for two minutes. It doesn't: Home opened at the plaza afterwards never starts the booth scan, or starts it far too late. Reopening Home should start no scan within two minutes of the pass, and start it once they are over.

In both places where a pass finishes, before opening ConfirmPaymentActivity, the code saves "mTollDelayTime" as 120000 next to "mTollDelayDateTime", the formatted start time. The comment says the value means two minutes if read as milliseconds. The geofence side counts this delay in 30-second steps, so 120000 means 120000 of those steps and the delay never runs out in practice. The fix is to store the value in the unit the reader uses: four steps of 30 s, which is two minutes. I could change the reader to take milliseconds instead, but other writers of "mTollDelayTime" may exist and would still need a look. Changing the two writers here and correcting the comment is the smaller step.

A test should go through a pass and check that reopening Home from the drawer starts no services at first. Then it should move "mTollDelayDateTime" back by 120000 ms and check that BoothService starts. That pins down the two-minute edge.